Several spacing decorations and a carousel test call RecyclerView members through short, unclear names (`g()`, `w0`, `v0`) instead of the library's public accessors. That makes the code hard to read and review. It probably also ties it to something other than the documented API. They should use the ordinary named span-index, view-type and adapter-position lookups.

Today `GridSpacingDecoration` decides a child's left and right padding from `layoutParams.g()`. It gives the column at index 0 padding only on the right and the one at index 2 padding only on the left. It also spots headers by comparing `layoutManager.w0(child)` with `headerViewType`. From how they are used, `g()` is the span index on `GridLayoutManager.LayoutParams` and `w0` is `getItemViewType`. In `AlternatingSpacingDecoration`, `parent.v0` plays the role of `getChildAdapterPosition`, since its result is checked against `RecyclerView.NO_POSITION`. I'll call `spanIndex`, `getItemViewType` and `getChildAdapterPosition` directly, so the behaviour stays the same and the meaning is plain. I don't want to wrap the odd names in local helpers.

The same pattern appears in the other decorations: `HeaderSpacingDecoration`, `ItemSpacingDecoration` and `AlternatingSpacingDecoration`. It is also in the `describe` helper of `CarouselAdapterTest`, so all of them change together. The `!!` on `layoutManager` stays. The existing carousel test should still pass, with `describe` reporting the span index alongside each view's left edge and width.